The app's tests cannot exercise anything that records from the microphone. Recording a voice moment, and probably other voice features, depends on the phone's mic producing audio over time and on the media framework reporting how long the saved recording is. Neither is provided today, so a recording has no meaningful length and such flows cannot be checked end to end. The test phone should have a microphone that records silence in real time, and the length of a recording the app saves should be known. That way tests can assert the duration and upload of a recorded voice moment.

The `Gallery` test helper already stands in for the phone's media. It is a `ContentProvider` on the "media" authority, backed by files in the app's external `DCIM` and Downloads dirs. Its `mediaInfo(DataSource)` answers `ShadowMediaPlayer` by matching a data source to one of those files and looking up a known length in `LENGTHS` keyed by file size. That works for gallery files whose size the test chose up front. It cannot work for a file the app writes itself by recording, and nothing configures `ShadowAudioRecord` at all. A voice-moment test therefore has nothing sensible to record and no way for the player to report the recording's length.

I want a `microphone()` call that tests make before the app records. It installs a `ShadowAudioRecord` source provider whose `readInByteArray` leaves the request's bytes as they are, reports all `sizeInBytes` as read, and sleeps for as long as those bytes would take at the recorder's own rate. The rate is `getSampleRate()` times one byte for `ENCODING_PCM_8BIT`, otherwise two. Pacing in real time matters because the app probably times the recording against the clock as well as counting bytes. If reads returned instantly, the file's length and the elapsed time would disagree, and any minimum-length check or timer in the UI would behave oddly. The rate calculation assumes mono and 8- or 16-bit PCM. That is probably what the app's recorder uses, but it needs a look, since stereo or float would pace wrongly. An interrupt while sleeping is passed on by re-setting the interrupt flag, not swallowed.

For length, registering entries in `LENGTHS` by file size does not fit, because the size depends on how long the test held the record button. The recording is a WAV file, so its header already says how long it is. I read the first 44 bytes little-endian and divide the data size at offset 40 by the byte rate at offset 28, scaled to milliseconds, then return that as the `MediaInfo` duration with no preparation delay. This assumes the canonical 44-byte header with the data chunk straight after `fmt`, which a plain PCM writer produces. The lookup goes in `mediaInfo` before the existing gallery loop. It scans `Download` under the app's cache dir, which is probably where the app writes recordings, and only considers `.wav` names. If the dir does not exist it falls through to the gallery files unchanged. An unreadable header is a test failure, raised as an `AssertionError`. `microphone()` also sets `Gallery::mediaInfo` as the media info provider, so the player knows recordings even when a test uses only the mic. I also widen the class javadoc to cover the microphone, and the crop screen that goes along with it.

Elsewhere, `MomentJobsTest` gains voice and video moment tests that drive `RecordActivity`. Room teardown in `RoomPlay` now clears the `RtcManager` singleton along with `RoomSourceManager`, because the engine reports to the manager it was made with.

A test should record a voice moment for a known stretch and publish it. It should then assert that the posted moment's duration matches the recorded time in whole seconds, and that the stored upload has the recorded file's size.